The tile viewer tests do not cover rotating a page. Turning a page a quarter and confirming it should make the server queue the turn, and the page should then be split into tiles again at the new angle, with its sides swapped. Today nothing checks this. The tests also race the viewer: a test can carry on while the page is still being split, so a slow machine gives flaky results. Both gaps need closing.

Today openPlan launches the viewer through TileViewerUtils.setIntentForViewer and settles for a fixed 8000 ms, then hands back the device. On a slow machine that does not promise that tiling is done. While a page is being split into tiles, the viewer shows a busy MyCircularDialog. So rather than stretching the fixed settle, I poll Robolectric's ShadowDialog.getShownDialogs for a MyCircularDialog that is still showing. I settle 500 ms between checks and stop after 40 tries, which caps the wait near 20 s, like the existing wait-for-view helper. If the dialog never shows, the loop ends at once, so fast runs lose no time. I make the wait static and package-visible, because other tests such as the markup tests reuse openPlan and may want it too.

For the rotation test, I open the plan, click ivRotationH, then rotation_button_rotatePlus, then rotation_button_done. I settle and wait again, because the rotation starts a fresh split. Then I read the stored page through ViewerDBHelper.fetchPageInfo("level-1-floor-plan"). The test should pin down three things: the page angle is 90, the original height is now 612, and the original width is now 792. This proves the DB record was updated with the sides swapped, not just the screen. The server side that queues the turn probably needs a look in the test fixtures, to make sure it answers the request.